The test harness can only start a game in a throwaway temporary world, so no test can drive the Anomaly's purge end to end. That feature queues the player's world for deletion, closes the session, and deletes the world when the next session reaches its title screen. To check it, a test must place the world under the client's real saves folder (run/saves). It must also be able to start the program again as a new run would, without any state carried over from the current run.

Right now the only constructor that takes a seed does everything in one try block. It loads mods, boots Minecraft, creates a MinecraftServer in a fresh temp directory from Files.createTempDirectory, joins a "Dev" player and enters the world. The world directory is fixed to a temp folder. The purge test needs a world inside run/saves, because that is where real worlds live, and the purge should only ever delete worlds inside the saves folder. I'll split the constructor. A new constructor takes a world directory and a seed, and the seed-only one delegates to it with a small helper that makes the temp directory. The IOException wrapping then moves into that helper and the main constructor no longer needs it.

The second need is a "next session". Calling ModLoader.loadMods and Minecraft.boot again in the same class loader would reuse static state from this run, such as the running flag, queued state and registries. A passing test there wouldn't show that the queue is really persisted and read on startup. So I'll build a new URLClassLoader from the java.class.path entries, plus the URLs of any URLClassLoader in TestGame's loader chain. Its parent is the platform class loader so that our classes are loaded again rather than delegated. Inside it I call loadMods and boot by reflection, with the thread's context class loader set to the fresh loader, and restore the old one in finally. Empty classpath entries are skipped. Duplicate URLs are probably harmless.

The test should pin down several things. After the purge packet, the session stops but the world still exists on disk. After the server stops and bootNewSession runs, the world is gone. A directory queued from outside saves survives. The queue file under run is removed.